The tab, history and ad callback actions use meaningless local and parameter names like cls2, str2, i10, i11 and intValue. These make the tab-index and activity-opening logic hard to follow and review. They should get descriptive names, with no change in behaviour.

In OpenAdThenActivityAction.invoke, the incoming object is cast to a Class and held in cls2. It is null-checked under the label "it" and passed into a new OpenActivityAction, which is handed to showAd for AdPosition.BOOK_OR_HIS with -1L. Nothing about the name says it is the activity to open. I'll call it activityClass so it matches the field OpenActivityAction already stores it in. I'll rename that constructor's parameter the same way.

The sibling actions have the same problem. I'll use url in OpenUrlAction and position in DeleteHistoryAction and TabClosedAction. In SelectTabIndexAction and CloseTabAction I'll use index and current. This matters most in CloseTabAction, where the currentIndex adjustment compares the two values. The "it" label passed to checkNotNullParameter stays as it is so failure messages don't change. These are pure renames, so existing tests for tab closing and selection should pass unchanged. A compile plus those tests is the check.